The AdMob channel's load-failure callbacks take an error-code parameter named `i`. The local interstitial in `createAd` is called `admingInterstitialAd`, which reads like a typo. Anyone tracing why an ad reported no-fill versus a play error has to stop and work out what `i` holds and what "adming" means. I want these names to say what they are. The behaviour must stay exactly as it is: code 3 maps to no-fill, and every other code is passed on as text.

`onRewardedVideoAdFailedToLoad(int i)` and the interstitial `AdListener.onAdFailedToLoad(int i)` both branch on `i == 3`. That case goes to `onAdNoFill`. Any other code goes to `onAdPlayError` with `i+""` as the message. The comment above the rewarded branch already talks about "error code 3". The parameter should carry that meaning too, so I am renaming it to `errorCode` in both callbacks. In the interstitial callback, the `super.onAdFailedToLoad` call and both branches must use the new name. In `createAd`, the `InterstitialAd` local becomes `interstitialAd`. It appears in the construction, in `setAdView(PushType.AD, adId, ...)`, in `setAdUnitId`, and in `setAdListener`.

I considered pulling the 3 into a named constant or a shared helper, since the same split repeats across callbacks. The comment says interstitials and banners also use that split, and native ads treat every code as a play error. Pulling it out would touch more of the file and possibly the listener structure. I want this to be a pure rename, with no way for it to change which code path runs. The literal comparison, the string conversion, and the call order stay as they are.

Every use is local to its method, so the compiler catches any spot I miss. Nothing outside these methods should need to change. I should still search the rest of the file for the banner and native failure callbacks. If they also use `i`, renaming them in the same way would keep things consistent, but they can wait. A test would be the existing behaviour check: code 3 fires no-fill for `PushType.Video` and `PushType.AD`, and any other code fires a play error whose message is the code as a string.